In InternetSelectorDialog, UpdateWiFiList copies mInflater and mRootView into local variables at the top and then uses only those copies. The copies add nothing and make the method harder to read. DroneSelectorDialog has the same pattern in its own UpdateWiFiList. Clean both methods up so they read directly from the fields, with no change in behaviour. The goal is code that is shorter and easier to maintain.

UpdateWiFiList starts by copying mInflater into inflater and mRootView into view, and the rest of the method uses only those copies. It finds the scroll view and the SSID list layout through view. It turns scrollbar fading off when mSSIDList has more than 5 entries, clears the old rows, and inflates one wifi_list_item per SSID through inflater. Nothing reassigns the copies and nothing captures them in a closure that would need them to stay fixed. So they are plain aliases of the fields, and reading the fields directly gives the same result. The method's comment says it relies on onCreateView having run, which means mRootView and mInflater are already set whether or not they are copied first.

I considered going the other way: keep the locals but make them final and give them clearer names. Dropping them is simpler, though, because each one was used only once or twice. DroneSelectorDialog has the same method with final copies, so I'll make the same edit there to keep the two dialogs consistent. Behaviour should not change. A quick manual check that both lists still fill, clear and keep the scrollbar visible above five rows is enough.